After the home screen is rotated (the activity is recreated), the page fragments the system restores stay in the main container, and the home activity then adds fresh pages on top of them. Users can end up with more than one tab's page showing or overlapping. After recreation exactly one page should be visible, and it should be the home tab.

HomeActivity probably builds its tab fragments in onCreate and adds them to fl_container_main every time, without checking for a saved state. On recreation the FragmentManager has already restored the old fragments, including the one that was visible when the user was on the mine tab. The new set is added on top, so several children of the container can be VISIBLE at once. That still needs a look in the activity itself. One fix is to find the restored fragments by tag and reuse them. The other is to stop fragments from being restored at all. Whichever I pick, the activity must end up showing a single page, and the rest must be hidden or never re-added.

The test should pin down what a user sees. It logs in, taps bnv_mine_ll so the state differs from the default, then recreates and idles the looper. It then counts the children of fl_container_main that are VISIBLE and expects exactly one. It also checks that home_tab1 is shown, so the recreated screen lands on the home page and not on a stale leftover.